The progress dialog builds its spinner through a local SpinnerFactory that takes a bare numeric code (10) and returns a SpinnerDrawable. Which animation that produces is unclear from the call. Both this dialog and the loading dialog should get the folding-cube spinner straight from the SpinKit library they already use.

Right now ProgressDialogFragment inflates its binding, clears the window background with a transparent ColorDrawable, and then calls SpinnerFactory.create(10). It hands the resulting SpinnerDrawable to binding.spinKitView.setIndeterminateDrawable. The view is a SpinKit view, but the drawable comes from a separate factories/sprites pair keyed by a magic integer. The integer says nothing about which animation it selects, and the codebase carries its own drawable type beside the library's. I'll switch to SpriteFactory.create(Style.FOLDING_CUBE), which returns the library's Sprite. The style is then named at the call site. I'm assuming code 10 meant folding cube, and that is worth confirming visually.

LoadingDialogFragment gets the same swap so the two dialogs stay consistent. Once no callers are left, the old factories.SpinnerFactory and sprites.SpinnerDrawable can probably go, but that still needs a search for remaining references. A quick check should confirm the indeterminate drawable on spinKitView is a folding-cube Sprite in both dialogs.